Every fragment picks its text font by passing a bare number, 2, to MainActivity.setTypeface. Nobody reading DirigeantsFragment or its sibling fragments can tell which typeface that means without opening MainActivity. A typo or a renumbering would silently show the wrong font. Font choices should be named, readable references, so the styling intent is obvious and consistent across screens.

Right now DirigeantsFragment calls MainActivity.setTypeface with the literal 2 in three places. One is the title in setFont. The other two are the nom and fonction TextViews built for each dirigeant. The same literal appears throughout FicheEntrepriseFragment, PhotosFragment, FichePRNFragment, InterviewFragment, DonneesClesFragment and CoordonneesFragment. The number is a selector inside setTypeface, and the call site gives no hint of its meaning.

I want a named constant on MainActivity, FONT_AGENDMED, whose value matches what 2 selects today. Every call then passes that name instead of the number. I'm keeping the int parameter and the existing setTypeface signature rather than switching to an enum or one method per font. That keeps the change mechanical, leaves rendering unchanged, and doesn't touch any other fonts setTypeface may handle. Those probably deserve their own constants too, which I'll check when I look at MainActivity.

The main risk is a constant whose value differs from 2. That would change the font on every screen at once. A useful check is that FONT_AGENDMED equals the old literal and that setTypeface still maps it to the same asset. I'll also search for any remaining raw numeric arguments to setTypeface in the fragments that aren't in this set.